The worksheet deserializer still reads its paper field (element 5) as the old `Paper` type. The rest of the code now models paper as a single enum covering Letter and A4. Worksheets need to decode into that same type, so that saved worksheets load with a paper setting that matches what family state and printing use.

Right now `WorksheetSerializer`'s decode method declares its local `paper` as `Paper`. It casts whatever `input.i` returns for element 5 to `Paper`, using `childSerializers[5]` from `Worksheet`. That child serializer and `Worksheet`'s paper field are probably being moved to `PageSettings`, the enum with LETTER and A4 constants and a Companion that builds an enum serializer under the name "com.personal.ws.PaperSize". `FamilyStateSerializer` already compares its paper against `PageSettings.LETTER`. If this cast is left as `Paper`, it either fails to compile or throws a ClassCastException at runtime once the child serializer yields `PageSettings`.

The fix is to retype the local and the cast to `PageSettings`. I'll keep the decoding path through `childSerializers[5]` rather than hard-coding the companion's serializer, so the decoder stays consistent with `Worksheet`'s own declaration. Still to check: the `Worksheet` constructor parameter, the encode side for index 5, and anything else that references `Paper`. A test should round-trip a worksheet with A4 and with LETTER and confirm that the decoded paper is the same enum constant.